When a live notification arrives in the pull-stream screen, the handler copies the pending notifications into the shared gifts list, so gift data gets overwritten. It also crashes if no notifications have loaded yet, and the notification it just displayed stays queued. It should leave gifts alone, tolerate an empty or missing queue, and drop the displayed notification once shown. It must also keep writing to the right banner views after the layout's view names changed.

Today NotificationConsumer fills the avatar, name and content views, and for a notification addressed to everyone (userID 0) or to the current user it slides the banner in. It then clears viewModel.giftsList, fills it from notificationsList.value!!, calls giftsList.w() (I can't tell what that does), and assigns the gifts list back as the notification list's value. That ties two unrelated collections together. It throws when the notification LiveData has no value. Nothing in it removes the entry that was just shown.

I'll build a fresh list from notificationsLiveData.value.orEmpty(), call removeLastOrNull on it, and assign it back. The shown notification is the last one, so that is the one to remove. A new list instance makes observers see a real change, and giftsList is no longer touched. An empty or null queue becomes a no-op instead of a crash. Notifications for other user ids still update the text but leave the queue as it is. The notificationsLiveData name has to exist on the view model, so I need to check that side. The binding names move too: the banner is now reached through footerIcon, panelTitle, footerName and panelLayout. PlayListener's connection-error views switch to hostIcon, bottomView, noticeView and moreIcon, and that needs checking against the layout. The unguarded parseColor on nameColor stays as it is.

A test should check four things. A matching notification shrinks the queue by exactly its last element. giftsList stays unchanged. A null queue doesn't crash. A notification for a different userID leaves the queue intact.